When the user record is missing or hasn't loaded yet, tapping a reward crashes the Rewards screen instead of doing nothing. Redemption failures can also leave the progress indicator showing, and the server-time read leaves its reader open. Rewards should handle these cases cleanly.

In RewardsFragment the item click listener reads the Reward from the view's tag and goes straight to comparing user.points against reward.points. When the user record hasn't arrived, or no longer exists in the database, user is null, and that comparison throws. I'll return early when user is null, before any dialog or redemption starts. I'm not showing an error, because the offers screen also treats a tap with no user as a no-op, and a message about points would be misleading there. Inside the redemption task, the catch around updating and saving user.points returns a Result carrying the exception without calling hideProgress(). That probably leaves the spinner up. I'll hide it in the catch before returning.

The timestamp fetch wraps the connection's input stream in a BufferedReader and never closes it. I'll close it after parsing. If parsing fails, the existing fallback to Instant.now() still applies. A test should delete users/user1, rebuild the activity and tap the first item on both pages. It should then assert that no activity was started and that the transaction count stays at 3.